The media model used by the list and chooser adapters no longer matches what the adapters call. The item's display name and its selection flag have been renamed on the model, but the adapters still use the old accessor names, so the project does not build. The adapters should compile against the current model and keep showing names, thumbnails, sizes, durations and selection state exactly as before.

In this adapter, onBindViewHolder reads the name of each MediaItem2 through getName() four times. It checks whether the name ends in "jpg" or "png" to decide whether to decode Base64 text from the file or load it by path. It sets the name label. It checks for "mp4" to fetch a duration through MediaMetadataRetriever. The model now exposes the name as getMediaName(), so every one of these calls has to follow it. I'm keeping each call site as it is rather than adding a local alias or a helper on the model. Behaviour stays identical that way, including the quirk that the suffix test has no dot, so any name ending in "jpg" counts.

The same rename reaches MediaChooseAdapter, VideoOrImageAdapter and MediaListAdapter. In MediaChooseAdapter the chosen flag also moves from isChosen/setChosen to isSelected/setSelected, both in the icon set on bind and in the click toggle. Other callers of the old names elsewhere in the project probably exist and still need a look. A build is the main check. A bind test should confirm that a jpg item still goes through Base64 decoding, an mp4 still gets a duration, and the row shows getMediaName().